On the admin event detail screen, the attendee and feedback information grows wrong whenever the event details load again. Feedback, going, not-going, maybe and liked-user entries pile up, so the attendee and liked-users dialogs show duplicate people and the counts built from them are inflated. Separately, sharing an event that has attachments can go wrong when no image for sharing is available, even though a text-only share would work. The screen should show each person and each feedback exactly once after any reload, and sharing should still send the text whenever there is no image to attach.

The response handler that parses the event JSON appends to the feedbacks, goingList, notGoingList, maybeList and likedUsers fields. It never empties them first. The first load is fine. But whenever the details are fetched again while the activity is alive, probably after an admin action that refreshes the screen, each list keeps its old entries and the new ones are added after them. The dialogs and adapters that read these lists then see duplicates. When a later response has no entries for one of the keys, or an empty array, the old entries also stay visible instead of disappearing.

The simplest fix is to clear each list right before its `object.has(...)` check. I put the clear outside the if on purpose, so that an empty or missing array also leaves the list empty. The other option is to allocate new lists on every load, but adapters or dialogs may hold references to the existing instances, so clearing them in place is the safer way to keep those references valid. I still need to check that any adapter bound to feedbacks or goingList gets notified after the reload. The existing code presumably does that already, since it worked on the first fill.

In the share path, the attachment branch runs only on `documents.size() > 0`. It then hands shareUri to the intent, but shareUri can be null if the image was never prepared. I'll also require `shareUri != null` there, so the code falls back to the text-only branch that already exists.

Tests should cover three cases. Running the same response through the handler twice should leave each list with exactly the number of entries in the JSON. A second response missing "feedbacks" or "liked_users" should leave those lists empty. Sharing with documents present and a null shareUri should produce a text-only intent.